The check-in database's DAO accessors are named for one DAO but return another: checkInDao() hands back the guest DAO, syncQueueDao() the conflict DAO, and so on. Code and tests that ask for a DAO by its natural name get the wrong object. Each DAO should be reachable under a name matching its type.

Today CheckinDatabase declares checkInDao() as GuestDaos, guestDao() as SyncQueueDao, syncQueueDao() as ConflictDao and conflictDao() as PageDao. CheckinDatabase_Impl casts getValue() of the field with the same name. So each field's DaoFactory index builds the type its accessor declares, not the type its name suggests. I want to retype these four to match their names. I also want to add bundleDao, guestDaos, pageDao and eventTableDao for the DAOs with no correctly named accessor.

I'll leave the fields and factory indices alone and point each accessor in the Impl at whichever field already builds the needed type. So checkInDao reads guestStagingDao, guestDao and guestDaos read checkInDao, and syncQueueDao reads guestDao. The older accessors whose names stay mismatched, such as staffDao, guestStagingDao and guestSyncDao, still need a look for callers. Any caller that relied on the old return types of the four retyped accessors must move. A Robolectric test that opens the database the way ProviderFactory does should check that each renamed accessor returns a working DAO of its type.